In StartTest, the step where a staff account is turned away at splash and sent to login stops at the login screen without granting the permissions it asks for. The test should take the opened LoginActivity and grant its permissions before the later steps run. Separately, the `from` variable is reassigned for the no-server splash but never read again, so it should be declared once and not reassigned.

Right now the staff-rejection step calls splash(), checks the guardians-and-students-only dialog and the empty auth key, taps layoutOk, and then calls follow(from, LoginActivity::class.java) but discards the result. The login activity it opens probably asks for permissions, and nothing answers that request. So the later steps (the refused key, then the no-server dialog) run with that request still pending. The fix is to take the controller that follow returns, call get() on it, and pass the activity to allowPermissions. I'm assuming that helper exists in AppTest, since LoginTest already imports PackageManager and probably grants permissions in a similar way.

The no-server block reassigns `from` but never reads it. If I call splash() there for its effect alone, `from` becomes a val. The test should still show the rejection dialog, the empty key, the move to login, and the oops_something_went_wrong dialog when no server is reachable.